Passing a Calendar as a DATETIME or TIMESTAMP procedure argument loses the date. Only the time of day reaches the database, so a procedure that formats the value gets a wrong day. The value should arrive as a full date and time, as a java.util.Date does. Also, when preparing the call fails, or when executing it inside getResultSet fails, the CallableStatement is left open. That leaks statements on the connection. Every failure path should release the statement, while a successful getResultSet still hands an open result set to the caller.

In the parameter-binding loop of callProcedure, a java.util.Calendar whose argument isDateTime is wrapped in a java.sql.Time built from getTimeInMillis. Time represents only the time of day, so the date part is lost when the driver binds it. The sibling branch for java.util.Date passes the object through with setObject, so Date arguments work and Calendar arguments do not. The fix is to wrap the millis in a Timestamp, which keeps both date and time. With that change nothing else in the file uses Time, so I drop that import.

For resources, callProcedure returns cs on success, but the catch blocks for SQLException and ConvertException only log and rethrow. The prepared statement is never closed there. I add close(cs) in both catches before the rethrow. In getResultSet, execProcedure runs before super.addToClose(cs). If execution throws, the statement is never registered and nobody closes it. I move addToClose(cs) ahead of execProcedure, keep addToClose(rs) after it, and update the comment to say why the order matters. I register the statement first instead of closing it myself because the statement has to stay open with the result set on success. The existing addToClose mechanism already covers that lifetime. I should check that close tolerates a null cs, in case the failure happened before prepareCall returned, and that closing a statement twice is harmless.

A test should call a procedure that takes a datetime and formats it with date and time, for example day-month-year hour:minute. It should pass a Calendar built from a known timestamp and assert that the full date comes back, not just the hour. Leak behaviour is harder to assert directly. A failing call should at least still propagate its SQLException.